The AppActivityBase activity captures itself in final local aliases named `base` just so its anonymous inner classes can call back into it. One alias sits in the vibration timer and one in the "callNative" external-interface handler. These aliases add noise and make the dispatch code harder to read than it needs to be. The inner classes should call the activity's methods directly and drop the aliases. Behaviour must not change: the same methods run for each JSON "method" value, and the vibrate flag still resets after the timer fires.

Right now, when a vibration is accepted, the code calls setIsVibrate(true), then vib.vibrate(500). It then declares `final AppActivityBase base = AppActivityBase.this` and schedules a TimerTask that calls base.setIsVibrate(false) and cancels its Timer. In setExternalInterfaces it declares `final AppActivityBase base = this`, and the anonymous INativeInterface callback sends each JSON method name to base.setTDLevel, base.HideStartBkg, base.Vibrate, base.SetClickAds or base.sendUMengCustomEvent. The aliases are redundant. An anonymous inner class created in an instance method already holds an implicit reference to the enclosing instance, so an unqualified call resolves to AppActivityBase's method.

The main thing to check is name shadowing. An unqualified call binds to the innermost class that declares a method with that name, looking at the name only, not the parameters. If TimerTask or INativeInterface declared something like setIsVibrate or Vibrate, the plain call would bind to it or fail to compile instead of reaching the activity. TimerTask's own public methods are run, cancel and scheduledExecutionTime, so setIsVibrate is fine there. INativeInterface probably has only callback, but I should confirm that. If a clash ever turns up, I would write AppActivityBase.this.method() rather than bring back a local alias. The explicit outer-class qualifier is the idiom the alias was imitating.

Nothing else needs to change, and the threading does not change: the flag is still reset from the Timer's thread, as the comment says. I'll leave that alone. A test should check two things. Each "method" value (SetLevel, HideStartBkg, Vibrate, ClickAds, UMengCustomEvent) should still reach the matching activity method with the parsed arguments. After Vibrate, the vibrate flag should return to false once the 500 ms timer runs.